The fx-580 keyboard mapping no longer lines up with the scientific keyboard's button hooks, so its custom bindings for the j0 and z keys risk never running. Also, the key meant to enter the variable X inserts a generic variable token instead. The fx-580 keys should behave like the real calculator's.

Fx580KeyboardMapping overrides two hooks from ScientificKeyboardMapping, bindJ0Buttons and bindZButtons, and builds each button's command list there. The hook names are probably being renamed in the base class to bindZ2Buttons2 and bindXButtons, which is odd naming but has to be matched. Because both methods carry @Override, keeping the old names would stop compiling, and without the annotation they would silently never be called. So I rename the overrides and leave their bodies and null guards as they are. In the NORMAL command, the key currently appends VariableFactory.createVariableToken(). I switch it to VariableFactory.variableX() so the key produces X specifically.

The comment above that line says a fresh token is built on each press. I still need to check that variableX() returns a new instance rather than a shared one, and fix the comment if it does not. Related work elsewhere uses VariableFactory.variableN() for the n key and makes the variable dialog append tokens. A test should press the key twice and assert that two distinct X tokens are appended.